When a project is copied, the copy's tasks still refer to the source project's critical resources, and the copy gets no critical resources of its own. Editing resource assignments on one project's tasks affects the other, and the copy's tasks name resources the copy does not hold. A copied project should own its own critical resources, and its tasks should point to them with the same quantities.

Today the project copy constructor sets `criticalResources` to an empty list, then copies the tasks sets. The task copy constructor in `PlanningTaskImpl` reuses the source task's list through `criticalResources=t.getCriticalResources()`, so both tasks share one list. The copy never gets any resources of its own. Afterwards, predecessors are relinked by walking both task trees in the same order and looking each one up by path. Critical resources get no such treatment, so the copy's tasks point to the source's `CriticalResource` objects.

My fix follows the predecessor pattern. First I fill `criticalResources` with `new CriticalResourceImpl(cr,this)` for each of the source's resources. I do this before the tasks sets are copied, so the lookups later can find them. Then, inside the same position-matched walk, I go through each of `tacheP`'s pairs and call `addCriticalResource` with `selectCriticalResource(name)` and the stored quantity. The task copy constructor must now start with an empty list; otherwise the additions would land in the shared source list. Matching by name assumes names are unique within a project, and this probably needs a look. If a task names a resource the project no longer holds, the lookup could fail. `CmdRemoveCriticalResource` now also strips the resource from the tasks that use it, and `CmdCopyProject` reports a failed copy instead of swallowing the exception. A test should copy a project and check three things: the copy's tasks reference the copy's resource objects with the same quantities, and a change to either project's assignments leaves the other unchanged.